The hymn list screens (Zulu, and the matching screens such as Tienwogik, Nyimbo and Tonga) call the activity, action bar, ads and search-dialog APIs through short, unclear names like h, p().h(true), y.N, f_2.a, adView.b and s(). That makes it hard to tell what each call does or to build against the standard libraries. Each of these should use the normal, readable AndroidX, Mobile Ads and search-dialog names, while row taps, search, up navigation and the banner ad behave exactly as they do now.

Zulu currently extends a class named h. It turns on something through p().h(true) right after setContentView, and it overrides a boolean s() that calls finish() and returns true. Ads are set up through y.N with an anonymous c_2 whose a(...) callback is empty. A p built from (-1, -1, null, deviceIds, null) is passed to y.l0. The banner size comes from f_2.a(this, adWidth), the request from e_2.a_2 and e_2, and the load from adView.b. The lifecycle hooks call adView.d(), c() and a(). The search menu item builds an ArrayList<e.a.a.l.f_2>, an e.a.a.l.e_2 listener with a(e.a.a.l.b_2, Object, int), and an e.a.a.h dialog. None of these names says what the call does, so every edit means guessing.

I plan to map each call to its public name by the role the surrounding code gives it. The call on the action bar right after setContentView is setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The boolean override that finishes and returns true is onSupportNavigateUp. Then y.N becomes MobileAds.initialize with an OnInitializationCompleteListener, whose callback stays empty. The configuration becomes a RequestConfiguration passed to MobileAds.setRequestConfiguration, and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes dp, as the existing comment says. The request becomes AdRequest.Builder and AdRequest, and the AdView calls become loadAd, resume, pause and destroy. On the search side the types become Titled, OnItemClickListener with onItemClick(SearchDialogBase, Object, int), and SearchDialog under app.search. I could instead keep the short names and wrap them in helpers, but that adds indirection and keeps the unclear types on the classpath, so I'll rename in place.

The order of calls has to stay exactly as it is. initialize still comes before setRequestConfiguration, and both still come before the posted Runnable that creates the banner. resume still runs after super.onResume. pause and destroy still run before their super calls. The adView null checks that cover a resume before the Runnable has run stay too. The arguments stay the same: -1, -1, null, deviceIds, null for the configuration, and "Search", "Search Here...", null, list, itemListener for the dialog.

A few things need a look. getSupportActionBar() can return null if the screen's theme has no action bar. The old call had the same exposure, so it's probably fine, but I'll check the theme. I also need to confirm that the RequestConfiguration constructor and new AdRequest(builder) are accessible in the SDK version we build against, because normally these come from builders. The search list block only compiles if TitleItem is assignable to app.search.ui.Titled, so I need to check TitleItem. Some comments name the old identifiers, such as the one saying p goes through y.l0 and the one about e.a.a.l.f_2 assignability. Those need rewording so they don't point at names that no longer exist.

The same change has to go through the other list screens: Tienwogik, Nyimbo, Tonga and probably more. Nyimbo also moves its AppUtils import to common.app.shared.util and calls singleStringBundle instead of stringBundle. Tonga swaps an unclear c.a.a.a.a_2 import for AppUtils. Whatever screens remain should get the same mapping so nothing still refers to the old names.

For tests, the first check is that everything compiles. Beyond that, tapping a row and choosing a search result should both start OpenHymn with the full title under the "hymn" extra, the same string either way. The up arrow should finish the screen and report the event as handled. The banner should load inside ad_view_container, and pause, resume and destroy should reach the AdView without crashing when it hasn't been created yet.